When an order relation with no parent type points at an id that is neither a category nor a known interest, the screen gets a null orphan in the extra "id 0" category. That can break rendering. Such unknown ids should simply be ignored, and the valid orphans still listed.

In linkOrderRelations, every relation without a parent type is treated one of two ways. If the id is in categoryMap, the category gets its order index. Otherwise the code assumes the id is an interest, calls interestMap.get(id), and wraps the result in a new IONItemVM added to orphans. The existing comment even admits that an unknown id produces a null orphan this way. Relations can reference ids we have no view model for, probably items that were deleted or filtered out. When that happens a null interest travels into the orphan category and later probably causes a crash or an empty row.

The smallest fix is to turn the bare else into an interestMap.containsKey(id) check, so unknown ids fall through and are skipped. I also update the Javadoc and the inline comment to match. I prefer this to a null check after get because it states the intent directly. A test should feed a relation whose id is in neither map and assert that no orphan is created. Real orphan interests should still be collected, and categories should still get their index.